In the schedule detail screen, the single-day date line is built from two locals named only str and str2. These names say nothing about what they hold, so the code is hard to read and review. Give them names that say what each string is. Behaviour must stay exactly the same: the same text, the same lunar and all-day handling, and the same layout. This is part of a wider effort to replace placeholder names across the app.

Right now, when a schedule's start and end fall on the same day, the code builds one StringBuilder line from two strings. The first, str, is either the lunar date from formatLunarDate or the solar year-month-day, followed by a space and the weekday name. The second, str2, is either the literal "全天" for all-day schedules or the start and end times joined by "~". The only problem is that str and str2 carry no meaning. A reader has to decode both ternaries to learn that one is the date part and the other is the time part.

I'll rename them dateText and timeText and keep every expression, the space separator and the append order as they are, so the output string cannot change. I'm not extracting helper methods or restructuring the ternaries, because the goal is readability with no change in behaviour. Other placeholder-named parameters and locals elsewhere are being renamed in the same pass. No new test is really needed. If one exists for this formatting, it should still show the same lunar, solar and all-day text.